In VariableAssignmentCommand, the protected field holding the UI node bound to the assigned variable is called `variable2`. That name says nothing about what the field holds, and it sits next to `numberVariable` and `stringVariable`, which makes it easy to mistake for another storage slot. The field needs a name that says it is the UI binding, so readers and subclasses can follow the assignment flow. Behaviour must not change.

The field `variable2` is typed `app.ui.Binding`. It is filled by `host.findNode(varName)` when the command is set up. If it is still null when the command runs, it is looked up again by `name`. When it is an `app.ui.LinkedBinding`, it is marked linked before the value is written. After `numberVariable` or `stringVariable` is set, it receives the same value through `setValue`. Nothing about this is a second variable. It is the UI node that mirrors the variable. I'm renaming it `binding`, which matches its type and the existing comments that already call it "the binding".

Only the name changes. The null check, the retry lookup, the linked marking and the mirroring of the double or string value all stay exactly as they are. I thought about renaming it `boundNode` to match `findNode`. I chose `binding` because the type and the comments already use that word.

The field is protected, so subclasses elsewhere in the project probably read or assign `variable2`. I need to search for every reference and update them together, or compilation breaks. Reflection or string-based access to the field name would not be caught by the compiler, so that also needs a look. No new behaviour needs testing. Existing tests that check the bound node receives the assigned number or string value, and is set linked, should still pass unchanged.